The arc seekbar's thumb often sits in the wrong place. A `progress` set in XML is not reflected in the drawn position. When `setMax` changes the range, the thumb is not moved to match. When a lower max clamps progress, the progress listener never hears about it. The angle should always match progress and max, and every clamp should be reported.

In the constructor, `progress` and `max` are read from the typed array, but the angle the thumb is drawn from is never derived from them. So a progress set in XML does not show until something else moves the thumb. `setMax` stores the new max and calls `postInvalidate`. It only acts when progress exceeds the new max, and even then it writes `this.progress` before calling `setProgressInternal(this.max)`. Its own comment says this means only the angle is realigned and the listener is not told. When progress stays within range, the angle keeps its proportion to the old max.

I'll call `setProgressInternal(progress)` once in the constructor, after both values are read. I'll make `setMax` always call `setProgressInternal(this.progress)` instead of pre-assigning. That way the angle is realigned for any new max, and a clamp goes through the normal path that notifies. This relies on `setProgressInternal` itself clamping values above max and notifying when progress changes, so I need to confirm it does both. I also need to check how it behaves when max is 0, and that it copes with the listener still being null during construction. EqSeekbar's `setMax` follows the same pre-assign pattern, and I'll drop the pre-assignment there too.

Tests should pin down three things:
- an XML progress gives the matching thumb angle at construction;
- lowering max below progress clamps it and fires the listener;
- raising max moves the angle while leaving progress unchanged.